The music player code has several misleading names that make it harder to read and maintain. The service's drag method is spelled `setDragLing`, but it means "dragging". Its song-opening routine is called as if it opened video. The previous/next method takes an unexplained `isDirection` flag. The fragment stores the rhythm/FFT setting in a variable named "Titan". The names should match what they do, so a reader no longer has to read each body to understand it. Behaviour must stay exactly the same.

Right now the fragment's seek bar handler calls `playService.setDragLing(true)` when a touch starts and `setDragLing(false)` after `seekTo` in `onStopTrackingTouch`. The service stores the value in `mDragging` and pauses or restarts the `msg_check_progress` ticks. The field is already called `mDragging`, so the method and its parameter are the odd ones out. Renaming them to `setDragging`/`dragging` makes them match. The fragment's local `isMusicTitanEnable` reads the "MUSIC_RHYTHM_STATUS" key, defaulting to true, and drives `SetMusicParseFftEnableEvent`. Calling it `isMusicRhythmEnable` ties it to the key it reads.

In the service, `openVideo` opens a `ScanService.SongBean`, so `openSong` is the honest name. `nextOrPrePlay(isDirection)` treats true as previous, and its javadoc has to explain that. Renaming the parameter to `isPrevious` lets the javadoc drop that sentence. The other javadoc that mentions `openVideo` by name needs updating too. I'm renaming rather than adding wrappers or deprecated aliases, because these are internal names and keeping both would only spread the confusion. The persisted preference key "MUSIC_RHYTHM_STATUS" must not change, or stored user settings would be lost.

Every caller of `setDragLing`, `openVideo` and `nextOrPrePlay` across the project has to be updated in the same change. Other fragments or notification handlers probably call them, so I'll search the whole project. No logic changes: the wrap-around rules in mode 1 and the drag-stop/restart of progress ticks stay as they are. A test should pin the behaviour down. Dragging should suppress progress messages until release. Previous from index 0 should wrap to the last song in mode 1. The FFT event should still follow the stored setting, defaulting to true.